In PlayerUiContent, the typeface span is applied with a bare magic number 33 for its flags. A comment is needed to explain what that number means. The flag should read by its meaning so the code documents itself, with no change in how the span behaves.

At present the lambda that resolves a Typeface calls spannable.setSpan with a TypefaceSpanCompat over start to end and passes the literal 33. A two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment can drift from the code, and a reader has to trust it rather than see the intent. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned next to the existing Spannable import. I'll keep a shorter comment that only states the behaviour: text inserted exactly at start or end is not covered.

The constant is a compile-time int with the same value, so the compiled behaviour is unchanged. No test is strictly needed. If one exists, it should check that the span's flags on the resulting Spannable equal SPAN_EXCLUSIVE_EXCLUSIVE. Other places in the project may use the same magic flag values, so they probably deserve the same cleanup and still need a look.